Bluetooth audio routing misbehaves in two ways. If the Bluetooth profile proxy is not available when a profile wrapper is constructed, construction fails instead of starting with no connected devices. The shared state-change receiver also reacts to broadcasts from the wrong profile and for unrelated devices. One headset's disconnect can then tear down the route to a different, still-connected device. Each wrapper should only respond to its own profile's events for the device it has selected.

The constructor of BaseBluetoothProfileWrapper builds its initial device list from bluetoothProfile, and on SDK 31+ it first checks the BLUETOOTH_CONNECT permission. It never checks whether the profile itself is null. A profile whose proxy hasn't connected yet probably reaches here as null and crashes when the list is read. I'll check for null first and fall back to Collections.emptyList(), the same empty result the permission-denied branch already uses.

In onReceive, the receiver accepts both the headset AUDIO_STATE_CHANGED action and the A2DP CONNECTION_STATE_CHANGED action, whichever wrapper it belongs to. It also ignores which device the event is about. The state extra defaults to 10 and is treated as a disconnect, so an A2DP event arriving at a headset wrapper, or an event for another device, can drive a disconnect on the wrong route. I'll keep the existing outer check so unrelated actions still fall through as before. Inside it, the wrapper derives its own action from getProfileType(), where 2 means A2DP, and returns early on the other one. It then compares the intent's device extra with selectedDevice and returns only when both are known and they differ. If either is null, I let the event through, because the wrapper may not have a device selected yet and some broadcasts may omit the extra. Tests should cover a null profile giving an empty list, a cross-profile action being ignored, a mismatched device being ignored, and a matching or missing device still being handled.